The Wi-Fi configuration screen for the 1-channel 650GW misbehaves in several places. After the activity is recreated, for example by rotating the device, it no longer receives external data change notifications from the communication manager. When entering setting mode times out or hits a protocol error, the button silently does nothing instead of showing the usual error. The firmware upgrader is handed the firmware version where it expects the language. A read loop that keeps failing retries forever with no feedback. Each of these should behave correctly and tell the user when communication breaks down.

In onCreate, mCommuManager.setOnExternalDataChangeListener(this) sits inside the savedInstanceState == null block. That guard is there so a recreated activity does not enter file view again, but the listener registration was wrongly put under it too. A recreated activity is a new object, so the old registration points at the dead instance and the new one hears nothing. I will register unconditionally once mCommuManager is non-null and leave only the file-view entry under the guard. I will narrow the comment to match.

In the click handler that calls enterSetting(true), both CommuTimeoutException and CommuInvalidProtocolException just return, so the user gets no response. The code after the call already handles ret < 0 by showing an error. Setting ret = -1 in both catch blocks sends these failures through that same path, so I do not need to write new dialog code. I will update the comment to say these errors get the same error dialog. In the firmware upgrade intent, "upgrade_language" gets mFWVersionName. It should be mFWLangName, the same way the model and config version use their own fields.

In the background loop, ret < 0 just does continue. I will increment the existing failed_cnt and, once it goes past 3, post a CommuStreamError message with mode 5 to uiHandler, as the other error reports in this file do. I still need to check where failed_cnt is reset. If it is never reset on success, scattered failures will eventually trip the error. Also, since the loop still continues after posting, every later failure will post again, so I need to check how the handler copes with repeated mode-5 messages. Tests should cover four things: after rotation the listener still fires; a timeout from enterSetting shows the error dialog; the upgrader receives the language name; and four consecutive stream failures raise the error while three do not.